DeviceConnectionInfo has no place to keep a device's telepathy identifier, so the value cannot be stored on a connection record or carried across parcel boundaries along with the other connection details. Connection info should hold that identifier, default to empty, and survive parcelling and unparcelling intact.

Today DeviceConnectionInfo carries baseUrl, primaryServicePath, an extras map and remoteInfo. Its parcel writer writes the extras entries and then remoteInfo as the last string. The reader reads them back in the same order and then calls normalize. Nothing in the class holds a telepathy device id, so any code that wants to keep one has to stuff it into extras or drop it. I'd rather have a plain public string field alongside remoteInfo, initialised to "", so callers never see null.

The field has to be written directly after remoteInfo and read back at the same position before normalize, or every field after it shifts. Since the reader reads one more string, any parcel written by older code would misread, so I should check that such data is never unparcelled. I also need to check whether normalize should treat a null id as empty. A test should parcel an instance with a non-empty id and a non-empty remoteInfo and confirm that both come back unchanged.